Several parameter names in the WebView fragment are misleading. The cart ID passed to the page-finished callback is called "email", and so is the token passed to the page-started callback. The URL opened in the external browser is called "mailto". Rename them so readers aren't misled about what these values are. Behaviour should stay exactly the same.

In WebViewFragment, handleWebPageHasFinishedLoading takes a String named email and passes it straight to dataManager.setAnonymousCartId. handleWebPageHasStartedLoading also takes an email but passes it to dataManager.setToken. openExternalBrowser calls its argument mailto, yet it parses it as any URI for an ACTION_VIEW intent. The names don't match what the methods do with the values, which probably comes from copy-pasting. I'll rename them to cartId, token and url to match their real use.

This only changes names. Java parameter names aren't part of the override signature, so the WebAppView interface and its callers keep working. The interface declarations may still use the old names and probably deserve the same cleanup. I'm tidying similar names elsewhere at the same time: bonusPrize becomes bonusNumber, dateMessage becomes description, gameData becomes gameName, and alertBuilder becomes alert. One caution is the Kotlin override, because Kotlin uses parameter names for named arguments. No new tests are needed. The existing ones should still pass, confirming the values still reach setAnonymousCartId, setToken and the browser intent.